The QQ and Qzone share code in this activity builds its parameter bundles with bare string keys ("req_type", "imageLocalUrl", "cflag" and others) and bare numbers for share types and flags (1, 2, 5). Nobody reading it can tell which SDK option each value means, and a typo in a key fails silently. I want these values to come from the Tencent share SDK's own definitions, so the code documents itself and follows the SDK. What gets shared to QQ and Qzone must not change at all.

The activity keeps two share-type fields, `shareType` and `shareType2`, both starting at the literal 1. The QQ branch fills a Bundle with hand-typed keys: "title", "targetUrl", "summary", "imageLocalUrl" or "imageUrl", "appName", "req_type", "cflag", "audio_url" and "share_to_qq_ark_info". It branches on `shareType` being 5, meaning a local-image share, or 2, meaning audio. It tests bits 1 and 2 of `mExtarFlag` to decide which Qzone toast to show. The Qzone branch uses "req_type", "title", "summary", "targetUrl" and "imageUrl" as a string list, and it picks between `doShareToQzone` and `doPublishToQzone` by checking `shareType == 1`. The cancel handler in `qqShareListener` compares against 5 again.

All of these strings and numbers mirror constants the Tencent SDK already publishes on `QQShare` and `QzoneShare`. The code repeats them by hand, so the meaning lives only in the comments. Nothing stops a mistyped key from being silently ignored by the SDK. The fix is to import `QQShare` and `QzoneShare` and use their fields everywhere: `SHARE_TO_QQ_TYPE_DEFAULT`, `SHARE_TO_QQ_TYPE_IMAGE` and `SHARE_TO_QQ_TYPE_AUDIO` for the types; `SHARE_TO_QQ_KEY_TYPE`, `SHARE_TO_QQ_EXT_INT` and the other `SHARE_TO_QQ_*` keys for the bundle; `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` and `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` for the flag bits. On the Qzone side I use `QzoneShare.SHARE_TO_QZONE_KEY_TYPE` and `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`.

I could instead declare private constants in this class with readable names. That would still copy the SDK's values by hand and could drift if the SDK ever changed them. Referencing the SDK fields directly keeps one source of truth. On the Qzone path I take the title, summary, target URL and image keys from `QzoneShare`, not `QQShare`, so each bundle reads as belonging to the API it is passed to. Those fields are probably inherited from the common base, so the values should be identical, but that is worth confirming.

The change has to be purely mechanical, so every replacement must have the same value as the literal it replaces. I believe the SDK defines the default type as 1, audio as 2, image as 5, the auto-open and hide flags as 1 and 2, the Qzone image-text type as 1, and the keys as exactly the strings in use now. I still need to check each one against the SDK version the project links. A single mismatch would quietly change what gets shared, for example by sending a link share where a local image was meant. I also keep every condition's shape and order as it is, including the `!=` tests and the either/or image key choice, so control flow is untouched.

Nothing outside this file should need to change, because the SDK is already a dependency for `IUiListener`, `doShareToQQ` and the rest. Only the two import lines are new. The Chinese toast texts, the app name and the summary string stay exactly as they are.

A test should capture the Bundle handed to `doShareToQQ` and `doShareToQzone`/`doPublishToQzone` for the default, image and audio types, and for `mExtarFlag` values 0, 1 and 2. It should assert that the keys and values match what the literal version produced. It should also confirm that the cancel toast still appears for the default type and is still suppressed for the image type.